The sign-in form's "both fields filled" flag on the view model is named `loading4`, and the login binding calls it `observableFlag`. Neither name says that it gates whether the login button is enabled. That makes the fragment's watchers and the binding hard to read. Rename it consistently everywhere so its purpose is obvious, with no change in behaviour.

Today SignInViewModel exposes an ObservableBoolean called loading4. In SignInFragment, each text watcher updates its own flag (hasIdInput or hasPasswordInput) and sets loading4 to true only when both are set. When the password is cleared after a sign-in attempt, its watcher fires and drives loading4 back to false. The login binding reads formState.loading4 into a local named formStateObservableFlag. It registers it in observable slot 0 and calls loginButton.setEnabled from its value. So this flag is not a loading indicator at all. It is the button's enabled state, and two different wrong names hide that.

I'm renaming the field to signInEnabled. I'm not adding a separate derived property, because the existing logic works and only the naming misleads. The rename has to cover the view model field, both watchers and the comments in the fragment, and the binding's locals, comments and class doc where dirty bit 0x1 is described. Slot ids and dirty-bit values stay the same. Any other reference to loading4, such as layout XML, still needs a search. A test should check that the button enables only when both fields are non-empty and disables again after the password is cleared.